Time conversions in the schedule, API and alert code each repeat their own millisecond arithmetic (60 * 1000, 24 * 60 * 60 * 1000, 1000 * 60 * 60). I want one shared definition of a minute, an hour and a day in milliseconds, used everywhere, so the values stay consistent and are easy to read.

In ScheduleService, parseDuration turns minutes into milliseconds with value * 60 * 1000. The schedule offset divides spaceMillis by 24 * 60 * 60 * 1000 before scaling by width. SportTVAPIManager repeats the minute conversion for the program duration. AlertManager uses 1000 * 60 * 60 as its sweep interval and 60 * 1000 in getAlarmLeadingTimeMillis. Each literal is correct, but the minute one is written out three times. I will put named constants in the shared ScheduleUtil class and replace every literal with them, rather than adding a private constant to each class.

Types need care. getAlarmLeadingTimeMillis returns int, so the minute constant probably has to be int, or that multiply stops compiling. parseDuration takes a long, so it widens either way. The day value fits easily in an int, and the division stays in double. A test should pin down that parseDuration(90) is 5,400,000 and -1 gives -60,000, that 6 hours with width 960 still gives 240, and that the alert sweep still fires only when the gap is strictly more than an hour.